Several places build integer ranges by passing an explicit step of 1 to the `IntRange` constructor, for example the date picker's year range in `DateRangeMapper`. This is noisy and inconsistent with ordinary range construction. Each range should be written from its two bounds alone, with unchanged results.

In `DateRangeMapper`, both branches read two integers out of the incoming list, build an `IntRange` from them with a trailing `1` as the step, and pass it into `DatePickerState2`. The step is always 1, so the third argument adds nothing. The same pattern appears elsewhere: step indicators over 1 to 5, OTP slot ranges over 1 to 4, and the keypad rows 1–3, 4–6 and 7–9. I want every call site to use the two-argument form so ranges read as plain inclusive bounds.

This only makes sense if the two-argument constructor is inclusive with step 1. The comments nearby say that 1 to 5 is inclusive and that 1 to 4 yields four values, which fits that reading. Still, I should check the `IntRange` definition itself so iteration and bounds really stay the same. That matters most for an empty range, where the first value is greater than the last. Tests should confirm that the date picker's year range has the same first and last values and count as before, and that the keypad still shows digits 1 through 9.